Some names in the base activity are misleading. The TdClient field is called `tdl`, which says nothing about what it is. The `onGotNewMessage` parameter is called `chat`, but it holds an `UpdateChatLastMessage` update. These names should describe what they hold, so that subclasses and listener implementations read clearly.

BaseActivity exposes the shared TdClient from `App.instance.getTdClient()` as a protected field named `tdl`. It also overrides `onGotNewMessage` from `TDHelper.TDHelperListener` with an empty body. That override names its `TdApi.UpdateChatLastMessage` argument `chat`, which suggests it receives a chat object. I want the field called `tdClient` and the parameter called `update`. The same parameter rename goes into the listener interface in TDHelper. There I also give the local variable that gets dispatched to listeners a name that matches the update type, so the naming stays consistent along the whole path.

Renaming a Kotlin override parameter does not change behaviour. It only matters to callers that pass the argument by name, and I should probably check that no caller does. The field rename is different: every subclass that reads `tdl` has to change to `tdClient`, or it stops compiling. Since the field is protected, I need to search all subclasses. There is no runtime logic to test. A clean build of every subclass of BaseActivity is the check that matters.